Several screens read the image picker's result using a hand-typed "select_result" string key. If the picker library's key ever differs or changes, selected photos silently stop arriving. Every screen should read the picker result through the library's own published key, so they stay in step with it.

In MainActivity's onActivityResult, when result data is non-null, I read the selected paths with data.getStringArrayListExtra("select_result"), take the first path, and send it out in a local "pic" broadcast under "path". The literal key is only an assumption about what the picker writes. If it doesn't match, select comes back null and select.get(0) throws. MineFragment and RenZhengActivity use the same literal, so the fix belongs in all three places.

The picker library, com.donkingliang.imageselector, exposes ImageSelectorUtils.SELECT_RESULT. I'll import it and use it here and in the other two screens, rather than defining a local constant of our own that could drift again. The null check on data stays. An empty selection list would still break get(0), and that probably still needs a look. A test should pick one image and confirm the broadcast path equals that file.